When loading more items in the circusee challenge list fails (for example because of a network error), the page is skipped. The next scroll asks for the page after it, so that page's challenges never appear. A failed page should be requested again on the next attempt, so no items go missing.

Right now `loadMore()` increments `index` before calling `ChallengeHttpManager.circuseeList`. If that request fails, the counter has already moved on. The next load-more asks for `index + 1` again, which means the page that failed is never fetched. The field's comment says "last requested", and that describes the bug exactly: the counter records attempts, not loaded pages.

My fix is to compute the target page locally as `index + 1`, pass that to the request, and assign `index = page` only inside `onLogicSuccess`. I could instead decrement in a failure callback, but I'd have to be sure every error path reaches it, and it's easy to miss one. Committing only on success is simpler. I'll also change the field's comment to "last loaded". `refresh()` still resets the counter to 1. An empty page still counts as loaded, which is fine.

A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a successful load moves `index` forward by exactly one.